When a request reaches the root module with an expired session context and a fallback that names a site view in another module's model (for example "shop.sv5"), the expire page's home link should lead to that site view's home page inside that module, under its own context path. It should not be resolved against the root model. Otherwise users who belong to a sub-application are sent to the wrong home after expiry.

The fallback parameter on the root's home.do can qualify a site view with a model name, as in fllbck=shop.sv5. The expire page then has to work out a home link from that fallback. I need to confirm that the link comes from the site view in the named model and carries that module's context path, here /demo/shop. The likely failure is that the root's own model or context is used to look up the site view's home page. So the link resolves against the wrong model, or it drops the module prefix. The code that builds this link in the home or expire handling still needs a look before I rely on that reading.

For the test I extend aSubModelJoinsItsRootModulesApplication, since it already launches the root and shop modules together and logs in. I copy the shop example once into shopCopy so that the copy I edit is the one that gets launched. In that copy I rewrite WEB-INF/descr/_model.descr so the Intranet site view's homePage is page8 instead of page7, using commons-io FileUtils with UTF-8. That makes the shop's home for that site view clearly its own, so a link that falls back to the root model, or to the page7 used elsewhere in the test, cannot pass by chance. I still need to check that commons-io is available on the test classpath.

I request /home.do?sctx=gone&fllbck=shop.sv5 on the root and assert two things. The expire page must render, and its home link must be exactly href="/demo/shop/portal.do". That pins down both the model lookup and the context prefix. The later shop assertion on private.do still expects page7, so I should check that it does not depend on the Intranet site view's home page that I change.